Several classes return, store and document their "no meaningful result" value as `jo4.a`, a type whose name says nothing about its role. The unit-returning code, starting with SessionCoroutine's `invoke` and `invokeSuspend` paths, should use Kotlin's standard unit value everywhere instead. Readers then see at once that these calls return nothing useful, and the code matches what the Kotlin function interfaces expect.

In SessionCoroutine, `invoke` dispatches on `variant`. Cases 0 and default create the coroutine and return the result of `invokeSuspend(jo4.a)`. Case 1 calls `invokeSuspend(jo4.a)`, ignores what it returns, and returns `jo4.a` itself. In `invokeSuspend`, branch 1 rethrows any failure, logs the remote-config fetch error for "FirebaseSessions", and returns `jo4.a`. `jo4` is used only as a singleton "nothing" value, which is what Kotlin's `Unit.INSTANCE` already is, so the unclear type hides the intent.

I am replacing every use with `Unit.INSTANCE`, adding the `kotlin.Unit` import, and updating the comment on variant 1. I am not adding a local alias or wrapper, because another layer of indirection would defeat the purpose. The same swap is needed in RouteProgressFunction, ParkingActionLambda, ViewFactory, RouteItemClickHandler and AnimatorSetup. ApiCallFactory's `test` signature changes to return `Unit`, so its implementers probably need to follow, which I still need to check. Once nothing references `jo4`, it may be removable, but I need to confirm that first. Behaviour is unchanged except for the identity of the returned object. A test should assert that `invoke` for variant 1 returns `Unit.INSTANCE` even when `invokeSuspend` returns something else, and that the error branch returns `Unit.INSTANCE`.